The menu action handler uses its own types for things the platform already provides: the dialog click listener, the handler that runs delayed work, and the pending runnable. To export a single track or way point it also wraps the item with an unclear helper from an unrelated library. As a result its types don't line up with what the dialogs, the handler and the map code actually pass around, and the export path is hard to read. I want the handler to work with the standard Android and Kotlin types directly, with every menu action behaving exactly as it does now.

MenuActionHandler is a single class that runs one of several selection actions, and `kind` chooses which. For the track menu, entries 0 and 1 navigate to the first or last coordinate, and entries 2 through 5 export the track as GPX, KML, KMZ or CSV. The way point menu has the same four export entries. Both build the list they pass to `photoManager.export` with `com.bumptech.glide.d_2.o(...)`, a helper whose purpose is unclear from its name and whose package has nothing to do with exporting. Kind 5 stores the selected index in the shared `Ref.IntRef` and then calls `TrackDialog.notifySelection` with `extra` cast to `dialogs.DialogClickListener`. The fallback branch casts `target` to `dispatch.HandlerDispatcher` and `extra` to `tasks.PendingTask`, and removes the pending runnable from the handler. The throwable it receives is never used.

The problem is that these wrappers sit between the handler and the objects callers really hand it. If a caller passes a plain `DialogInterface.OnClickListener`, `Handler` or `Runnable`, the unchecked casts on `extra` and `target` probably fail at runtime rather than at compile time. The cluster renderer has the same mismatch: its overrides use `DrawnMarker` and `MarkerSpec`, while `DefaultClusterRenderer` works with Google Maps `Marker` and `MarkerOptions`. So I'm switching to the platform types throughout. `DialogInterface.OnClickListener` replaces the listener in both the kind-5 constructor and the cast, `Handler` and `Runnable` replace the dispatcher and the task, and `listOf(item)` replaces the helper.

I'm not adding adapters that convert platform objects into the wrappers. That would keep two names for the same thing and leave the casts fragile. `listOf` is the standard way to build a one-element list, but I still need to confirm what `export` takes. If it requires a mutable list, `listOf` won't fit and I would use `mutableListOf` instead. Ordering stays as it is: in kind 5, `position.element` is still set before the listener is notified, so the listener and any later reader see the same index. The fallback branch still ignores the throwable.

Other code has to change at the same time. `TrackDialog.notifySelection` must accept `DialogInterface.OnClickListener`. Every call site of the three-argument constructor must pass a platform listener. Whatever builds the fallback kind must supply a real `Handler` and `Runnable`. In the renderer, `onClusterItemUpdated`, `onClusterItemRendered` and `onBeforeClusterItemRendered` need signatures that actually override the base class, and they should keep setting the tag and position as before. Once that's done, the old imports can go, and I'll search for any remaining users of the wrapper packages.

Tests should pin down four things. Each export entry, 2 through 5, for both tracks and way points, should call `export` with a list holding exactly the selected item and the matching `FileType`. Entries 0 and 1 should still navigate to the first and last coordinate. Kind 5 should write the index into the ref before `notifySelection` receives the listener. The fallback branch should remove the given runnable from the given handler regardless of which throwable is passed in.